Changing a plan from the package change screen does not work properly. The user taps a package and is asked for their name and ID number, but those two values are sent to the server as if they were a phone number and a password, through the old change-package request. The list of packages is also filled by a generic query rather than the 4G package query the screen is built around. I want the list to show the 4G packages, and confirming a change to submit it as a business subscription carrying the customer name and ID card number, so the request actually succeeds.

Right now PackageChangeActivity loads its list with a QueryTask and shows rows through PackageAdapter. When the user confirms a change, submitPackageChange builds a PiIds holding selectedPackageId and hands it to a ChangePackageTask. It passes pwd to setPassword and phone to setPhoneNumber, sets type "1", and attaches a ChangeResultListener through setOnResultListener. The doc comment on showPackageConfirm describes phone and pwd as plain pass-through values for the confirm listener. It says nothing about what they really hold.

The trouble is what the user info dialog actually collects. The confirm listener for that dialog should read a customer name and an ID number, and ConfirmDialog needs a second input field plus getName and getIdNumber so both values can be read. Those two strings then flow through showPackageConfirm and the confirm listener into submitPackageChange as phone and pwd. So the request puts a name into a phone number field and an ID number into a password field, and it goes to a task built for a different kind of change. The fix is to submit through BusinessSubscribeTask: the name goes to setCustName, the ID number goes to setIdCardNbr, and type "1" and the PiIds stay as they are. Loading switches to Tc4gPackageTask, which matches the Tc4gPackageItem rows, and PackageAdapter gives way to PackageItemAdapter from the more.packagechange package.

I could rename phone and pwd all the way through showPackageConfirm, the confirm listener and submitPackageChange. I'd rather keep the parameter names for now and fix the doc comment to say they carry the customer name and ID number from the user info dialog. That keeps this change focused on which task is called and which setter gets which value, and a rename can come on its own later. Both tasks take their callback through setCallback, and the listeners are small classes implementing ResultCallback with onSuccess and onFailure, so the call sites change only in the setter name.

Those listener classes live in the same package and call back into the activity. ChangeResultListener calls showAlert with the success or failure message, and the item click listener calls showUserInfoDialog. Both methods are private today, so they become package-private. They should not become public, because nothing outside the package needs them.

A few edge cases carry over. selectedPackageId is set only by showPackageConfirm, so the confirm step must still run before submitPackageChange. The execute call still passes an empty String array, because every input comes from the setters. On the query side, the failure handler should treat a null result as no connection and otherwise show the server's description. The success handler should fill tariffText2 from the first item only when the adapter has any rows, so an empty list does not crash. I still need to check that PackageItemAdapter offers the swapItems and getItem calls the query listener relies on.

A test should pin down that entering a name and an ID number, then confirming, produces a BusinessSubscribeTask with custName set to the name, idCardNbr set to the ID number, type "1", and a PiIds list holding exactly the selected package id. It should also check that a success result and a failure result each lead to a single message dialog, and that a null query failure shows the no-connection toast.